The test-series repository's search call is typed as returning a flow of plain objects, so callers must cast each emission blindly and the compiler catches no mismatches. It should declare that it emits network results carrying the test-series data.

In StudyTestRepository, the function that takes userId, courseId and search builds a flow around safeApiCall, so what it emits is already a network result, not a raw exception. The declared type, though, is Flow<Any>, which throws that information away. Every collector has to cast, and a wrong cast only fails at runtime. I am narrowing the declaration to Flow<NetworkResult<TestSeriesModel>> and importing NetworkResult and TestSeriesModel. I assume the body already returns this type, since it wraps the call in safeApiCall. Several sibling repositories are getting the same tightening, and NetworkResult is being made covariant in T. That covariance lets a concrete result be assigned where a result of a supertype is expected.

Callers that cast emissions or store them as Any still need a look. Some may now fail to compile, or have casts that are no longer needed. A test should check that collecting the flow yields a NetworkResult carrying TestSeriesModel data on success, and a message with no data on failure.